In the Analytics class, the "start", "game_start" and "game_continue" events never reach AdsManagerHelper. Reading game_name or mode_level from the event properties fails, so onEnterGame and modeLevel are not called and ad pacing never learns the game or level. An event in FLUSH_EVENTS, which should send pending statistics at once, halts sending instead. Other code calls Analytics as trackForeground, trackBackground, trackEvent, report, onEvent, trackCount and setPushEnabled, and none of these exist. Those calls need to work, flush events need to send immediately, and game and level changes need to reach the ads side.

When mappedEventName is "start", game_name is read by building a JSONObject from properties.toString(). For "game_start" and "game_continue", mode_level is read the same way. properties is probably a Map here. Its toString gives text in the form {key=value}, which is not JSON. The parse throws, the catch swallows the error, and AdsManagerHelper is never told about the game or the level. Building the JSONObject from the map itself gives real keys, so getString works. One edge case stays: if game_name or mode_level is missing, getString still throws into the same catch, which is fine.

The FLUSH_EVENTS branch has a comment saying it should report right away, but it calls NDStatisticHelper.stopSending(). That does the opposite: after one flush event, sending probably stays stopped. The right call is NDStatisticHelper.flushStatisticData(). AdShowStatistic already uses that method after recording its queued events, so it is the intended "send now" entry point.

Other classes call Analytics by names it does not have. I don't want to change every caller, and I don't want two code paths to drift apart. So I add thin static wrappers at the bottom of the class. trackForeground and trackBackground call onAppEnterForeground and onAppEnterBackground. trackEvent, report and onEvent call reportEventWithMap; onEvent passes no platforms. trackCount calls reportEventDefault. No existing method covers setPushEnabled, so for now it only logs the flag through logInfo. I still need to check whether anything else must act on that flag.

Tests should cover three things. A "start" event with game_name in its map must call onEnterGame with that name. A "game_start" event must pass mode_level to modeLevel. A flush event must call flushStatisticData and must not stop sending.